Two robustness problems in the HTTP request class. When writing a non-blank request body to the connection fails, the connection is left open. Redirect following can also loop forever when a server keeps redirecting to the same Location with the same Set-Cookie. Failed writes should release the connection. A repeated hop should stop redirect following and return the last response, not spin.

Right now, when there is a non-blank body, the code sets doOutput and writes it through conn.outputStream.use. If that write throws, the exception escapes and nothing calls conn.disconnect(). The stream gets closed by use, but the HttpURLConnection itself is never released. I plan to wrap the write in a try/catch that calls disconnect() and rethrows the same exception, so callers still see the original failure. Only the write failure path changes.

In followRedirects, the loop runs as long as response.isRedirect is true. Each pass rebuilds the request from Location and carries Set-Cookie over as a Cookie header, and nothing catches a cycle. I will keep a set of (Location, Set-Cookie) pairs that have already been followed. If adding a pair fails, I set redirect to false and leave the let block, so the last response is returned. I key on the pair, not on Location alone, because a server may legitimately redirect back to the same URL once it has set a cookie. An exact-count hop limit would be arbitrary, and it would not tell a loop apart from a long chain. Tests should pin down a server that alternates between two identical redirects, checking that the call terminates. They should also check a same-Location redirect with a changed cookie, which should still be followed, and a body write that throws, which should lead to disconnect().